The font picker's adapter, like several other screens in the settings code, carries leftover boilerplate. It has redundant casts on findViewById results and a constructor parameter written with a fully qualified package name, even though the listener type is already in scope. It also has a throwaway local in onCreateViewHolder and a needless FontAdapter.this qualifier. These make the code noisier and trigger IDE lint warnings. Clean them up without changing how font selection behaves.

FontAdapter's constructor takes its selection listener typed as com.soltavia.gujaratikeyboardfree.settings.onFontSelection. The class already declares a field of plain onFontSelection, so the short name resolves and the qualified form is just clutter. ViewHolder casts each findViewById result to ImageView, TextView or CardView. Since findViewById is generic and the fields are already typed, the casts are redundant. onCreateViewHolder stores the new holder in a local only to return it. After updating the selection flags, the method calls FontAdapter.this.notifyDataSetChanged(), but it is an instance method of the adapter, so an unqualified call means the same thing.

I'll drop the casts, inline the return, and use the unqualified name and call. Behaviour should be identical. The one thing I need to confirm is that the field types really match the views in adapter_font; the inferred type now does the job the cast used to. The same lint sweep touches other classes, so the work spans several files. It removes casts in ExitActivity, CustomiseKeyFragment, CustomThemeTabActivity and CustomiseBGFragment and uses the diamond operator in KeyTextFontFragment. In CustomiseBGFragment it also removes a trailing return, a String.valueOf in concatenation and a null-then-assign local, and deletes mFileTemp directly instead of wrapping it in a new File. There are no new paths to test. A quick check that the font list still inflates and that selecting a font still moves the check mark is enough.